The unseen-notification count cannot be refreshed: calling NotificationManager.updateCount() throws an UnsupportedOperationException. Anything that shows a badge or counter for new notifications breaks or stays stale. It should ask the server for the current unseen count, keep it, and tell whoever is listening.

Today updateCount() only throws an UnsupportedOperationException, so any caller refreshing the badge crashes. The manager already holds a webService, a count field and a listener with onCountChanged. So the piece missing is the request itself. I'll issue webService.request against "Profile/GetNotificationCount" with no parameters and parse the answer as a new NotificationsResult type. That type extends ServiceResult and carries a count plus a notification list, so it can probably also serve the list calls later. Sign-in in UserManager uses the same callback shape.

On success I store response.getCount() in count and call listener.onCountChanged(count), guarding against a null listener. On failure I leave count and the listener untouched rather than resetting the badge to zero. A test should stub the web service. It should check that a successful reply updates the count and notifies the listener, that a failed reply changes neither, and that a null listener causes no crash.